Several Robolectric test classes each repeat their own way of reaching the default shared preferences and reading a view's text. This includes KilitTest's KilitSlotuylaBaslat, which writes a shortcut slot type. These copies should be unified so that every test reads and writes settings the same way. Less duplication means less drift when the setup changes.

In KilitTest, KilitSlotuylaBaslat writes the "neEklikisayol0" int with PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) and commits before calling Baslat. AyarlarTest has a static Tercihler() that does the same thing. SeceneklerTest has its own Ayarla helper. BasicLauncherTest keeps a static Yazi for reading a TextView. These are copies of one idea spread across files. I'm moving Tercihler and Yazi into the shared Yardimci class, next to Baslat and YenidenBaslat. Yazi will take an Activity so that it works for any screen.

In this file, I'll statically import Yardimci.Tercihler and call Tercihler().edit().putInt("neEklikisayol0", tur).commit(). Then the PreferenceManager import is no longer needed. Keeping commit() instead of apply() is important, because the value must be written before Baslat creates the activity. Behaviour stays the same, so the existing lock tests are enough. They should pass unchanged, which confirms the helper points at the same preference store.